The preset-position click handlers in the camera tab carry needless arithmetic. For "8" series cameras, each of the sixteen handlers (four cameras, four presets) adds zero to the parsed preset number before passing it on. The position-selection helper also reaches the activity in a different style from the rest of the class. Neither changes behaviour, but both make this long, repetitive block harder to read and invite copy-paste confusion. Please tidy these spots so the code states plainly what it does. Preset selection must behave exactly as it does today.

Each "8"-series handler, for cameras 1 to 4 and presets 1 to 4, reads the stored preset string for that slot from prefs. It prefixes "0" so an empty value still parses, runs Integer.parseInt, adds 0 to the result, and passes the value as actpos to selectedPos. The "+0" contributes nothing. It is probably left over from an offset that was once tweaked here. A reader scanning sixteen near-identical blocks has to stop and ask whether an offset is meant, and someone may later change one copy and not the others.

The fix is to drop the trailing "+0" in every handler so the call passes the parsed integer directly. Operator precedence is not a worry. The addition is applied to the int returned by parseInt, not to the string, so removing it leaves each value unchanged. I'll change all sixteen call sites the same way so the blocks stay uniform. The "9"-series branches, which build a GetPosTask from the raw string, don't take part in the addition, and I'll leave them alone.

I could go further and fold the sixteen listeners into one helper keyed by camera and preset number, since the code plainly invites that. I'm not doing it here. That refactor touches control flow and listener wiring, and it is a bigger change than the readability fix asked for. Keeping each edit mechanical makes it easy to confirm by eye that nothing else moved.

In selectedPos, the SharedPreferences lookup passes this.activity to PreferenceManager.getDefaultSharedPreferences. The handlers themselves refer to activity without the qualifier. Inside a private method of the fragment, both names resolve to the same field unless a local or parameter shadows it. The method's parameters are cNR, cpos and actpos, so nothing shadows it, and I'll drop the qualifier for consistency.

One edge case is worth keeping in view. The camera 4, preset 2 handler uses "" as its prefs default where the others use "0". After the "0" prefix they give "00" and "0", which both parse to 0, so parsing works the same either way. I'll leave that default alone rather than mix an unrelated change into this one. A non-numeric stored value would still make parseInt throw, just as it does now. This cleanup neither adds nor removes that risk. Likewise the selectedPos body, including its PTZposition labels, stays as it is apart from the qualifier.

No other file needs to change, because the selectedPos signature and the values passed to it stay the same. A test or manual check should pin down that, for an "8"-series camera, tapping each preset button still passes the same actpos as before. That covers a stored numeric preset, an unset preset that yields 0, and the camera 4, preset 2 slot with its empty default. The "9"-series path should still start GetPosTask with the raw stored string. A quick compile plus one pass through the preset buttons on each camera slot should be enough to confirm the change is behaviour-neutral.